The ad-hosting fragments (video lists, the tools tab) depend on fragment lifecycle hooks with no clear shared contract for view setup and for a "page is now showing" callback. They need one common base that inflates and binds the layout, runs setup once, and fires a callback whenever the visible page resumes. That callback is what opens the video player or activity a click has queued.

Today Video1Fragment, VideoFrament and Tab4Fragment override initViews() and onLazyLoad() from AdFragment. A click only records a pending target, such as selectedModel, the list pick or the Tab4 target id. The actual launch happens later when onLazyLoad posts launchPendingPlayer, launchPendingTarget or, in VideoFrament, an inline Runnable to the UI queue. I want one BaseFragment that inflates getLayoutId(), binds with ButterKnife, calls initView() once from onCreateView, and calls onViewReady() from onResume only while getUserVisibleHint() is true. That way hidden pages in a pager do not launch anything.

The activities keep their own initViews() from BaseActivity, so only the fragment hooks get the new names. Every fragment override and every comment that mentions onLazyLoad must follow the rename, and AdFragment probably needs to extend the new base, which I still need to check. onViewReady fires on every resume while the page is user-visible, so the launchers must keep clearing their pending state, for example resetting to -1 in Tab4Fragment, or each return to the page would reopen the last pick. Tests should check three things: a click followed by a visible resume opens the target exactly once, a resume with no new click opens nothing, and a resume while not user-visible opens nothing.